Deleting a draft from the draft box works through a different persistence path from the one the rest of the app uses for cached pushes. The draft box's delete action should remove the stored entry through the same push-cache storage, so that drafts and the database stay consistent.

Today DraftBoxDeleteListener's onClick casts the selected item in activity.drafts to DraftEntry and calls draftManager.deleteDraft with its getCurrentTime(). It then removes the item from the list, hands the list back to the adapter and dismisses the dialog. The database layer around it stores cached pushes as PushCache rows, keyed for lookup by current_time. PushCacheManager and DatabaseHelper are also moving to readable ORMLite names (Dao, queryBuilder, TableUtils). So the listener should cast to PushCache and call the manager's delete method with the same time value, rather than keep a separate DraftEntry type alive.

The rest of onClick stays the same. I still need to check that activity.drafts really holds PushCache objects, that draftManager is typed as the push-cache manager with a delete(long) method, and that the import of database.PushCache resolves. A test should confirm that confirming the dialog removes exactly the row with that current_time and the matching list position.